Code off the main thread cannot read the fast/slow status it just posted: the stored value updates only once the main looper runs the posted task. It also cannot tell whether anything is watching the network. Both should be readable immediately from any thread.

Today `postFastStatus` posts a task to the main looper, and `lastFastValue`, which is not volatile, only changes when that task runs there. The `synchronized (Boolean.valueOf(value))` block locks a shared Boolean and covers only the posting, so it does not order those main-looper runs. A background reader sees stale data until the looper catches up. I want `lastFastValue` to keep meaning "what the main thread has published", so I will not write it synchronously. Instead I add a separate volatile field that `postFastStatus` sets first, before posting.

I also replace the `SpeedMonitor monitor` static with a `SpeedStateHolder holder`, and add a volatile `isEnabled` flag for "a monitor is active and posting". Every use of `SpeedState.monitor`, and wherever `isEnabled` should be set and cleared, still needs a look. Concurrent posts from different threads will still race on the new field, with the last write winning. A test should post from a background thread and check that the new value is readable before the looper idles, while `lastFastValue` changes only after it does.